In EditorBottomBar, the first change-check result is stored in a variable called stateChanged, but it actually records whether coroutineScope has changed. The misleading name makes the change-tracking logic harder to read and review. The variable should be named for what it checks, and behaviour must not change.

In the test-button part of the bottom bar, three arguments are checked in a row with non-short-circuit ORs: composer.h(coroutineScope), then composer.f(profile), then composer.f(port). Their combined result decides whether the stored onTest click action taken from composer.L() is rebuilt. The first result is named stateChanged, yet the call before it reads testResult state, so a reader can easily think it tracks testResult rather than the scope. The fix is only a rename to scopeChanged, which matches the neighbouring profileChanged and argsChanged that each name what they add.

I keep the bitwise | and the order of the calls exactly as they are. The comment explains why: each composer call must run so every argument is recorded. Nothing else in the file refers to the old local name, and it is local, so nothing outside needs to change. No behaviour changes, so no new test is needed beyond a normal build and the existing tests still passing.